The generated DI factories are inconsistent about which factory interface they implement. Some use a local BindingFactory and others use Factory types from assorted packages. They should all implement Dagger's standard Factory so the graph treats every binding uniformly and stays compatible with Dagger tooling.

Right now ApiModule_ProvideNoneSessionProtectionApiMiddleWareFactory implements internal.BindingFactory. Its session twin and IMModule_BindFileTransferFactory do the same. Many other factories across the project import a Factory from o, lib or common instead. That leaves several parallel factory abstractions, and code that expects Dagger's Factory can't accept these classes interchangeably. I'll switch the import to dagger.internal.Factory and change the implements clause. The class body stays as it is: it holds an InstanceSource<Application> and on each get() asks ApiModule, with no caching. I'm only changing the contract it implements, not the provisioning behaviour.

I'm keeping internal.InstanceSource and internal.NullChecks for now. Swapping those for Dagger's Provider and Preconditions would widen the change, so that comes later. I still need to check that the get() signature satisfies dagger.internal.Factory. That interface is generic, so the raw use probably compiles with warnings. I'll apply the same edit to the session twin and the other factories so they don't drift apart. A test should confirm each factory can be assigned to dagger.internal.Factory and that repeated get() calls still go through ApiModule.